ChatDialogActivity has leftover verbosity. The send_handler field spells out android.os.Handler in full, and the random hash helper keeps a one-use temporary. This should be tidied to match the surrounding style, as ChatMediaActivity is getting the same cleanup, without changing any behaviour.

The send_handler field is declared and built with the fully qualified android.os.Handler. The random hash helper picks an index into ALLOWED_CHARS, stores it in a local called character, and appends that char on the next line. Both work, but they read as noise next to the rest of the class. The sibling cleanup in ChatMediaActivity drops qualified names the same way, including redundant ChatMediaActivity prefixes on ALLOWED_CHARS and the adapter's ViewHolder. I want this class consistent with that.

Using the simple name Handler needs an import of android.os.Handler. I still need to check that the file already has that import and that nothing else named Handler, such as java.util.logging.Handler, is imported or in scope. Otherwise the short name would fail to compile or resolve to the wrong type. Inlining the index into the append call keeps one nextInt call per loop pass, and the loop still runs 30 times. There is no new behaviour to test. A successful compile and the existing send and hash paths are enough.